The sticker catalog round-trip test (publish, browse, install, report, unpublish) calls the helper functions directly on a background thread and never touches the UI. So it would still pass if the settings screen lost its Publish or Unpublish button, if a confirmation dialog stopped firing its action, or if the catalog view failed to show the pack or its Add and Report controls. I want the same end-to-end scenario driven through the real screens, so that a broken button, dialog or listing fails the test. The server-side assertions should stay as strong as they are today.

Today publishBrowseInstallReportUnpublish creates a "Cats" pack with two stickers. It then calls publishAndReport, loadStickerCatalog, installStickerPack, reportPack and unpublishPack inside offMain and checks toasts, pack state and server.reports(). For installation it builds a mutableStateListOf by hand and a callback that captures the added pack. That checks the networking and storage layer, but nothing proves that the settings screen or the catalog screen calls these functions. The wiring between the composables and the actions is exactly what can silently break.

My plan is to drive the flow through Compose instead. I add a createEmptyComposeRule as a @get:Rule, because the screens are shown by the app's own entry points, showStickerPacksSettings and showStickerCatalog, inside an activity that showInActivity sets up, not through setContent. The empty rule still gives me onNode, waitForIdle and the semantic finders over whatever is on screen. I could have kept calling the helpers and only checked that the buttons exist, but that would not prove that tapping them does anything.

Each step becomes a user action. Open the packs settings, click the "Cats" row, click "Publish", then click the "Publish" button that has an isDialog ancestor. The screen shows "Publish" in two places, so matching with hasAnyAncestor(isDialog()) picks the dialog button over the screen one. Next I close all modals with ModalManager.closeAllModalsEverywhere() and open the catalog. I wait until a "2 stickers" label appears, using substring because the count sits inside a longer line, then click "Add". Then I reopen the catalog and wait for "Added" to confirm the install changed the row state. After that I tap the Report content description, type "not mine" into the dialog's text field and press the dialog's clickable "Report". Last, I go back to settings and unpublish the same way. There I use onAllNodes(...).onFirst() because the installed catalog copy is also named "Cats". That leaves two matching rows, and I am assuming the first one is my own pack; I still need to confirm the ordering.

The work runs asynchronously, so toasts don't appear right after a click. I define a small idle helper that loops waitFor around compose.waitForIdle() plus a condition. I poll on lastToast() and on node presence instead of asserting at once.

The assertions stay tied to observable outcomes. The published id starts with "u-". The publish secret length is 43, and I switch it to assertEquals so a failure shows the actual length. After install, the last pack's catalogId equals the published id; I no longer check the stickers count on the added pack, and the catalog's "2 stickers" label covers that count instead. The server records exactly published.publishedId to "not mine". After unpublish, the pack's publishedId is null and loadStickerCatalog, still called through offMain, returns an empty list.

The import of mutableStateListOf goes away, and I add the compose test, ModalManager and Rule imports. No production code has to change, as long as the screens expose these texts and content descriptions. The test now pins down button labels, dialog confirmation and toast texts, which is what I want.